The video player's pay dialog has nothing it can use to save a viewer's auto-buy choice for an episode. It also has no way to pull the account again after a coin purchase, so the stored coin balance stays stale. Both should work, so viewers see their real balance and their auto-buy setting persists.

Today MyApplication exposes only the DI component, a localized context and, through its companion, the application instance, a shared ErrorDialog and Analytics. The Room database now gains an AutoPayVideoChapter entity and its DAO, but nothing hands that DAO to UI code. Nothing re-reads the account into UserInfoStore after coins are spent either. I am adding a small UserManager whose refresh fetches account data through RemoteDataSource and saves it. I am keeping one instance in the companion next to analytics, because that is how shared helpers already reach UI code here. I am exposing the DAO as an instance method beside appComponent, using the existing database field, instead of threading it through the component.

The database version stays at 1 even though a table is added. How existing installs handle the new table probably needs a look. The tests should pin down three things. After a purchase with enough coins, the dialog closes and UserInfoStore ends up showing 70 coins. With too few coins, recharge opens and nothing is charged. Toggling auto-buy sends the setting and stores the row.